The reader screen's presenter factory is written against unclear, single-letter types (a.a.b_2, a.a_2, javax.a.a_2) and methods (b(), a.a.c_2.a) instead of the standard Dagger and javax.inject types. It implements its factory interface raw, so callers only get an Object back from b(). This makes the wiring hard to read and hard to plug into the normal Dagger types used elsewhere. The factory should be a typed Dagger factory for ReaderPresenter and behave as it does now: each get() builds a fresh presenter and runs member injection on it.

Right now ReaderPresenterFactory implements the raw a.a.b_2 and holds an a.a_2<ReaderPresenter> injector plus two javax.a.a_2 providers for DataManager and Adapter. get() builds a new ReaderPresenter from dataProvider.b() and configProvider.b() and passes it with the injector to a.a.c_2.a. Because the interface is raw, there is also an overriding b() that returns Object and just calls get(). The static create() returns the same interface, typed as a.a.b_2<ReaderPresenter>. None of these names say what they mean. The neighbouring factories and members injectors follow the same pattern, and they map onto Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, and onto javax.inject.Provider with get().

I'll retype the fields, constructor and create() to dagger.MembersInjector<ReaderPresenter> and javax.inject.Provider<…>. The class will implement dagger.internal.Factory<ReaderPresenter>, and get() will call MembersInjectors.injectMembers with the providers' get(). Once the interface is generic, get() itself fulfils the contract with the right return type, so the Object-returning b() bridge can go. I could keep b() as an alias, but nothing in the typed world calls it, and keeping it would leave two entry points. The constructor asserts stay as they are, so null arguments are still only checked when assertions are enabled. Each get() still makes a new instance and caches nothing.

This only works if the rest moves too. That means WeatherPresenterFactory, SearchViewModel_Factory, and the Reader and Home activity members injectors, which now implement injectMembers instead of a(). Whatever component calls ReaderPresenterFactory.create() or .b() probably needs a look as well. A test should check three things. get() returns a distinct ReaderPresenter on each call. Each provider's get() is invoked once per call. The supplied MembersInjector receives that same instance before it is returned.